The Preferences and callback helpers carry numbered names like getString2, putBoolean2, getInt2, exists2 and onError14. These names don't say what a call returns or does, so readers keep misreading them. They should get descriptive names that state their behaviour. Every call site across the app must keep working unchanged.

In this task class, updateInviteData reads the "user_id" preference twice through Preferences.getString2. The first read is kept in userId and passed to CoupleStore.recordInvite. The second read is done inline and passed to CoupleStore.addInvitePhone along with the activity's invitePhoneNumber. The trouble is only the name. From another call site, which compares the result with "true", getString2 probably returns an empty string when the key is missing, but nothing in the name says that. The project-wide rename to getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, commitString and so on records each helper's fallback or write behaviour where it is called.

Here I only swap both calls to getStringOrEmpty. I keep the duplicate read rather than reuse userId, so this stays a pure rename with no change in behaviour. Every other caller, and the renamed callbacks such as onUserIdHashError and onAnniversariesError, must change together or the build breaks. A test should check that a missing "user_id" still reaches addInvitePhone and recordInvite as the same value as before, probably an empty string rather than null.